The notification center keeps every callback that a timeline screen registers and never lets it go. When the activity ends, the callbacks still capture the adapter and the activity, so they leak and keep getting called. Screens need a way to unregister their listeners when they are destroyed.

Right now NotificationCenter holds its listeners in two plain ArrayLists, callbacks and loadCallback. There is an add method for each, and nothing ever removes an entry. The lambdas the timeline adapter passes in call activity.runOnUiThread, so every destroyed activity stays reachable from the center. It also keeps receiving broadcasts. I'll add a removal method that takes both the notification callback and the load callback. A screen registers those two together, so it can drop them in one call. For that to work, the adapter has to keep references to the exact lambda instances it registered, because remove compares with equals, which for these lambdas means identity.

Removal can now happen on the UI thread while broadcastCallback iterates on a background thread, probably from doAsync. A plain ArrayList would risk a ConcurrentModificationException there. CopyOnWriteArrayList avoids that without extra locking. Writes are rare, so the copy cost is fine. The direct message center gets the same treatment. A test should check that after removal a broadcast no longer reaches the removed callback.